The hotspot toggle does not work properly on current Android. Switching it calls WifiManager's soft-AP methods, startTetheredHotspot and stopSoftAp, and the icon only changes when such a call reports success, so a tap can do nothing visible. If starting the hotspot fails, nothing returns the icon to the off state. The airplane-mode check also reads "airplane_mode_on" from the System settings table, but the value is stored in Global, so the toggle misreads airplane mode. Hotspot taps should start and stop Wi-Fi tethering through the platform's tethering service, respect airplane mode, and show an off icon when a start fails.

Today readAirplaneMode reads Settings.System for "airplane_mode_on". The tests now set airplane mode with Settings.Global.putInt and broadcast ACTION_AIRPLANE_MODE_CHANGED, so the System read never sees the value and airplaneOn stays false. I am switching the read to Settings.Global and keeping the default of 0, so a missing setting still means airplane mode is off.

For the switch itself, the current code calls startTetheredHotspot(null) or stopSoftAp() and only sets apActive and apEnabled when the boolean result is true. I am moving to TetheringManager from getSystemService, calling startTethering with TETHERING_WIFI and the main executor, or stopTethering when disabling. These calls report through a callback instead of a return value, so apActive, apEnabled and updateIcon run unconditionally once the request is made. The icon then dims and shows the requested state until the AP-state broadcast clears apActive. The risk is that a start that never succeeds leaves the toggle stuck, so the class implements TetheringManager.StartTetheringCallback. onTetheringFailed sends WIFI_AP_STATE_FAILED through onApStateChanged, the same path the broadcast receiver uses. Stop has no failure callback, so it relies on the broadcast alone. The Wi-Fi saved-state handling around the request stays as it is.

A test should check three things. First, a tap with Global airplane mode on leaves the hotspot off. Second, with airplane mode off, a second tap made while the first request is still in progress is ignored, and the toggle stays on. Third, calling onTetheringFailed turns the toggle off and lets the next tap switch it back on. The tests reach the controller through the tetherController field on CameraKeyActions to call the callback directly. getInstance now builds a fresh manager for each application, so every test gets its own state.